When the summoner is the last one standing, lands the final blow, and then dies before the victory rewards are handed over, those rewards are lost. The summoner should receive the full set of rewards, including the fragments and crowns, on respawn or on next login.

Today `finish` in EncounterManager hands rewards over only when victory is true and the summoner (or the first living participant) is alive. It does this through `RewardService.collectRewards`. If nobody is left alive, the tagged reward item entities are just left inside the arena bounds. Then the encounter ends and the boss is discarded, so nobody reliably gets them. I could just drop them at the summoner's spawn, but that is fragile. Instead I'll add an else-branch for victory with no living recipient. It gathers every ItemEntity in `e.bounds.fullBox()` that carries `RewardService.REWARD_TAG`, copies each stack into `data.pendingItems` under `e.playerId`, and removes the entity. The pending-items delivery path probably already runs on respawn and login, but that still needs a check. I'll also update the javadoc.

The test extends the victory scenario. It kills the dragon, waits for the god to come near, kills the god, and counts the fragments on the ground plus in the inventory. Then it kills the player and checks the encounter is gone. After respawn it asserts the same fragment count and two crowns in the inventory.